The interactor and flow classes import kotlinx.coroutines Flow and FlowCollector under opaque aliases (UJ0, WJ0, and in one view model StateFlow as H33). Anyone reading GetHomePageRewardsBannerFlow or its siblings has to decode these names before they can see that a method returns an ordinary coroutine Flow. The goal is for these files to use the real kotlinx type names everywhere, with no change in behaviour, so the code reads plainly and is easier to maintain.

GetHomePageRewardsBannerFlow.execute returns a hand-written anonymous Flow. Its collect combines userManager.isLoggedInState with userTokenManager.ecmsId and emits either the repository's banner content or null, depending on login state, the my_wallet flag and whether the ECMS id is blank. All of that logic is fine. The only issue is that Flow and FlowCollector are imported as UJ0 and WJ0, so the signatures hide what they are. The same aliasing shows up in GetIspuSliderContentFlow, StoreNumberFlow, MapNotNullFlow, MappedUserCartFlow, NonEmptyProductsFlow, AddCouponToShoppingListFlow and IspuCategoriesListViewModel. That last one also aliases StateFlow as H33, and that one goes too.

I'll drop the `as` aliases and use the plain type names in each return type, object expression and collect/emit signature. That is a pure rename, so the compiled types don't change and callers shouldn't notice. I could rewrite the anonymous objects as flow { } or map/combine chains, but that changes structure and could subtly shift emission behaviour, so I'm keeping the refactor to names only. I'm leaving the unrelated androidx ViewModel alias (Hv3) for now. I still need to check whether any other files in the package rely on these aliases. The existing tests should keep passing unchanged. A useful check is that execute still emits null when logged out, when my_wallet is disabled or when the ECMS id is blank, and calls the repository otherwise.